FacebookModuleFactory and its sibling factories implement an unclear interface, b.a.b_2, and take providers of an unclear type, javax.a.a_2, whose accessor is b(). They should use the standard Dagger Factory and javax.inject Provider types with typed get() methods, so they read clearly and fit normal Dagger wiring.

Right now FacebookModuleFactory implements b.a.b_2<FacebookModule> and holds a javax.a.a_2<Application>. Its override is Object b(), so anyone calling it gets an untyped Object back. newInstance() calls applicationProvider.b() to build a FacebookModule, and create() just wraps the constructor. Neither interface name says what it means. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, and renaming b() to get() with the covariant return type FacebookModule. The class comment says the SDK is reinitialised on every call, and that stays true because get() still delegates to newInstance().

The same swap is going into CountryManagerFactory, the presenter factories and UserRepositoryFactory. Every implementation of the old interfaces, and every call to .b() on a provider, probably has to move together, or the build will break. Any leftover callers still need a search. A test should check that get() returns a fresh FacebookModule on each call and that the application passed to it comes from the provider.